The Robolectric launcher test walks the app by following a comma-separated list of clicks and saving a picture of each new screen. Today it keeps only one activity at a time. When a screen finishes itself, for example a picker or a scanner returning to the screen that opened it, the walk stalls on the dead activity: nothing comes back, the result is lost, and the remaining clicks hit the wrong screen. The walk should behave like a real back stack. A finished screen returns to the one beneath it, hands over its result if one was asked for, and that screen is shown again.

At the moment the loop keeps a single `activity` variable. Each started intent builds a fresh activity with `setup()` and overwrites that variable. After each step it asks `getNextStartedActivity()` for the next intent. If a click makes the current activity call `finish()`, no intent comes out, and the loop keeps finding views on the finished activity. The caller was thrown away, so there is nothing to go back to. Request codes are also dropped, which means `onActivityResult` never runs.

I'll replace the single variable with a deque of `ActivityController`s and a parallel deque of request codes. Controllers matter more than bare activities here. A plain `Activity` can't be paused, resumed or destroyed the way the framework would do it. Before a new screen is pushed, the top controller is paused. To get the request code I switch to `getNextStartedActivityForResult()`, and I carry `-1` for plain starts. That matches the framework convention that negative means no result is expected.

After idling, if no new intent appeared, the top activity `isFinishing()`, and something lies beneath it, I pop and destroy the top controller and pop its request code. If that code is non-negative, I deliver the finished activity's `getResultCode()` and `getResultIntent()` to the caller via `receiveResult`. Then I resume the caller and idle again. I mark `started` so the revealed screen gets captured. This runs in a loop because the resumed screen may finish too, for example a trampoline screen. I'll keep one bottom activity: if the root finishes, the loop stops unwinding and the walk goes on as before. One thing I'm unsure of: `receiveResult` matches the result by the original intent, and I pass the finished activity's `getIntent()`. That probably works because the shadow recorded that same intent when it was started, but it needs checking. Intents without a component still leave the app as before.

A test should click through a screen that finishes with a result and check three things. The caller's `onActivityResult` gets the right result code. The caller's screen is captured again. Later clicks resolve against the caller and not the finished activity. A second check should cover a finish started with plain `startActivity`, where no result should be delivered.